Magic numbers are scattered through the tracking code. In TrackCalculationThread, the horizontal frame centre 640 is hard-coded both in the field initialiser and in cancelCalculation. Code and tests need named values so the meaning is clear and the reset stays in step with the frame geometry.

Right now nowRectWidthCenter starts at the literal 640. cancelCalculation puts it back to that same literal, alongside nowRectHeightCenter at 360, nowRectHeight at 0 and distancePidI at 0. The 640 stands for the horizontal centre of a 1280-wide frame, and the trim PID uses it as the resting x when nothing is being tracked. Writing it twice invites drift. If the start value and the reset value ever disagree, a cancelled track would come back with a wrong trim.

I'll use CENTER_WIDTH in both places. The constant probably already exists or is declared elsewhere in the class, so I still need to confirm it equals 640. Otherwise the rotate trim result would shift. The height literal 360 stays for now. The same cleanup runs through the other files, where the handler message codes and notify types get named constants. A test should check that after cancelCalculation, nowRectWidthCenter equals CENTER_WIDTH and the trim goes back to neutral.